Dealers who have DMR 6 switched on cannot reach it from the home screen. The money transfer tile appears only when ipay, Eko or Clare is enabled, and the chooser it opens lists only those three. A dealer with only DMR 6 gets no tile at all. A dealer with DMR 6 alongside another provider finds no DMR 6 entry to pick. Add DMR 6 to the home screen's money transfer flow. Tapping it should open the remitter look-up titled "DMR6 Money Transfer", which queries the DMR 6 routes. When DMR 6 KYC is mandatory and not yet approved, the dealer should be sent to KYC first.

Today HomeFragment adds the money transfer tile (id 904) only when isEnableinstantpaydmr, isEnableekoimps or isEnableclareimps is true. DMTDialog then builds one TabBean per enabled provider, with ids 1 to 3. The click handler maps each id to its activity. SessionManager already stores the DMR 6 flag and the DMR 6 KYC-mandatory flag through setEnabledmr6 and setdmr6kycmandatory. It has no getters for either, so nothing on the home screen can read them. That missing read is why DMR 6 never appears.

The shared money activities suggest the route. DMR 6 probably reuses the ipay screens (MoneyIPayActivity, IPayTabsActivity) and tells itself apart by the session's DMR type. So I won't build a separate activity. The new chooser entry sets session.setDMRType(AppConfig.DMR6_TYPE) and starts MoneyIPayActivity. That screen should then title itself from the DMR 6 bean and point its remitter request at the DMR 6 endpoints. That screen-side behaviour still needs a look to confirm it keys off the DMR type as I expect. The entry itself takes id 4 and its name and display message from getDmr6Bean, matching how Clare reads getClaredmrBean.

The gate condition for the tile gains isEnabledmr6, so a dealer with only DMR 6 still sees it. On click, when dmr6kycmandatory() is true and isIsipaykycapproved() is false, I send the dealer to KYCIPayActivity first. Reusing the ipay KYC approval flag is probably right, since DMR 6 rides on the ipay screens. I should still confirm there isn't a separate DMR 6 approval flag. Both new getters default to false, so sessions saved before these flags existed behave as "off" and "not mandatory". The comments on the tile condition and on DMTDialog also need updating to say four providers and list DMR6 as 4.

In SessionManager I add isEnabledmr6 and dmr6kycmandatory next to their setters, reading the same keys ("Enabledmr6", "dmr6kycmandatory"). If the keys drift, the setters would write one key and the getters read another.

The test should drive the real path end to end. It signs in as a fake dealer with DMR 6 on and KYC not mandatory, then opens MainGateActivity. It taps the money transfer tile in HomeFragment's grid, then taps "DMR6 Money Transfer" in the dialog's grid. It asserts the next activity is MoneyIPayActivity and that its toolbar title is "DMR6 Money Transfer". Then it enters a customer number, presses validate, and expects IPayTabsActivity. Finally it checks that IPayRemitterDetailsRequest's URL starts with the dmr6 remitter_details path. That last check proves the DMR type actually reached the request layer. A small helper that finds a grid tile by its label text and performs the item click keeps both taps readable. The helper fails loudly if the label is missing.